In T4StopAndSetProcedure the set step runs even when the stop step fails to return a value. A failed stop should not be followed by a set, and the caller should get back the stop's error code. That way it can tell the operation failed instead of seeing an apparent set result.

Right now the procedure runs a stop (T4StopProcedure, or another path chosen earlier) and then always runs T4SetProcedure. It feeds the set the stop response's getReadedValue() and getValue(), and the existing comment says so outright. When the stop fails, getValue() is presumably null. The set then runs with a null value, and whatever it returns is folded into the combined response, so the stop's error is lost.

I'll guard on response.getValue() == null. In that case I return a T4StopAndSetResponse built from callerViewId, command and this object's readedValue, with the error code copied from the stop response. I'm checking the value rather than the error code because the value is what the set actually needs. I still need to confirm that a failed stop never returns a non-null value. Tests should cover two things. A stop that yields a null value must skip the set and return the stop's error code. A stop that succeeds must still produce the combined response as it does today.